After a user signs in, the device's push token stays registered to the guest and is never registered for the signed-in user, so personal notifications do not reach that account. The main screen registers the token for the guest at launch, and signing in is supposed to register it again for the user. Signing in from the Profile tab with valid credentials should leave the server holding the device's token with a user owner, not the guest. The existing push token test should also cover this sign-in case.

Today LoginFragment posts LoginEvent from onUserInfoLoaded, as soon as the profile arrives. The later steps still have to run after that: the cart sync, then showProgress, which posts ActionRunnable 14 to register the push token for the user. Listeners react to LoginEvent, and the main screen shows the account in place of the login screen. Leaving this screen ends its pending requests. So the sign-in is announced too early, the screen goes away before the cart sync and token registration finish, and the token probably stays registered to the guest.

I could try to keep the requests alive after the screen closes, or register the token from somewhere else. The simpler fix keeps the order the fragment already has and only moves the announcement. onUserInfoLoaded becomes a no-op that just lets the cart sync come next. showProgress, which marks the sign-in as complete, posts LoginEvent and then queues ActionRunnable 14 on the main looper. I still need to check that ActionRunnable 14 runs correctly once the main screen has replaced this fragment, since it is queued after the event. I also need to check that anything listening for LoginEvent copes with the cart already being synced when the event arrives.

The test goes in PushTokenTest and extends the guest scenario, with the name changed to match. After the guest registration and the AppLaunch log entry, it opens Profile and waits for the login button. It fills in the email and password fields, clicks login, and then waits up to 15000 ms for getPushClientOwner(token) to start with "user:". That pins down the full path: sign-in completes and the token is re-registered for the user.